The yield curve screen and its sibling account screens refer to the RxJava observer type, the Gson parse exception and the Gson parse call through short, unclear names like `b.d_2`, `com.google.gson.r` and `gson.a(...)`. That makes the code hard to read, review and build against the normal libraries. I want these screens to use the libraries' standard public names, with no change in behaviour.

Right now `YieldCurveActivity` types its network `observer` as `d_2<ResultBean<ArrayList<YieldCurve>>>`, imported from `b.d_2`. It parses the account JSON from the intent with `gson.a(userBookkeepingAccountString, UserBookkeepingAccountVO.class)` and catches `com.google.gson.r`. On a parse failure it sets `userBookkeepingAccountVO` to null, and the comment says `setData` then leaves the amount fields alone. What these calls do is plain from context: an Rx observer, a Gson from-JSON call, and Gson's syntax exception. So I'll use `rx.Observer`, `gson.fromJson` and `JsonSyntaxException`. I'm renaming to the public API, not wrapping or aliasing, because a local alias would just keep the confusion. The same pattern appears in `MyAssetsActivity`, `CurrencyDetailActivity` and `ConceptDetailsActivity`, including `gson.a(obj)` for serialisation, which becomes `toJson`. I'll change all of them together so the project stays consistent, and other files probably need the same treatment.

I still need to check that `HttpUtils.RxObserver` can be assigned to `rx.Observer`. If it can't, these field declarations won't compile. The catch should cover the same failures as before: a malformed string gives a null account, not a crash. Tests should pin that down: bad intent JSON leaves the account null and the amount fields untouched, valid JSON parses, and the observer's `onSuccess` still handles an empty result, a false `success` and a null result exactly as its comment describes.